AttestationListener's test() can only be called through the project's own ValueTest interface. Code that expects a standard java.util.function.Predicate cannot take the listener directly. It should be accepted there as-is, with test() giving the same results per kind as today.

Today AttestationListener implements a long list of callback interfaces, ValueTest among them. According to the class comment, test() is the only method that reads kind; every other method behaves the same for all instances. Because test() is reached only through ValueTest, handing the listener to anything typed as java.util.function.Predicate needs an adapter at each call site. I would rather have the class implement Predicate itself than wrap it in lambdas. I plan to use the raw type, not a parameterised one, because different kinds may test different object types, and one type argument would force a cast or a mismatch. A raw Predicate also brings the default combinators, such as negate, without extra code.

The existing test() override must fit Predicate's boolean test(Object). If ValueTest's method differs in name, parameter or return type, I adjust it here. Fields, parameters and call sites that hold these listeners as ValueTest probably need to switch to Predicate. Whether ValueTest has any remaining users, and so can be removed, still needs a look. A test should check that defaultInstance is a Predicate, that test() returns the same answers for each kind as before, and that negate() inverts them.